MsgUnifier reassembles message chunks and decodes Base64 through sun.misc.BASE64Decoder. That internal JDK class is gone from current Java releases, so the code no longer builds or runs there. Base64 messages made of separately encoded chunks must still decode to the same bytes as before.

Today, when UseBase64 is set, MsgUnifier turns the collected bytes into a String and hands it to BASE64Decoder.decodeBuffer. That class is internal to old JDKs and is missing from newer ones. The obvious swap is java.util.Base64. A single call on the whole string would fail, though, because each chunk was encoded on its own. The joined text can therefore hold '=' padding in the middle. The old decoder tolerated that, but the standard decoders reject it. So I split the text at each point where padding ends and a non-'=' character follows, decode each piece on its own with the MIME decoder, and concatenate the results.

I use the MIME decoder rather than the basic one so that line breaks in the text are ignored. Unpadded chunks in the middle are not split apart, so they decode together as one piece, which works as long as their lengths fall on 3-byte boundaries. Trailing padding stays with its piece. If a piece is malformed, the decoder throws IllegalArgumentException. I still need to check whether callers handle that.

The import order changes as well: java.util.Base64 goes in and the sun.misc import comes out. A test should encode two or more chunks separately, at least one of them padded, join them, and check that the decoded bytes equal the original data.